The messages tab on the main screen needs to work end to end, and today it is not pinned down. Tapping the tab should switch to it immediately. The tab should list each message type (approval, seal, contract, system notice) with its latest message, its time and an unread marker. Tapping a type that has no messages should show a "没有消息" tip instead of an empty screen. Tapping any other type should open that type's message list. Coming back should refresh the tab, so the unread marker clears even when the user just backs out.

Login also needs a guarantee. When the phone-state permission is missing, no login request should go out until the user grants it.

On the main screen, each tab's click listener calls viewPager.setCurrentItem(position). That form scrolls smoothly to the page. Under Robolectric the scroll probably does not settle, so the messages fragment may never become current and its list is never populated. On a real device the user also sees a slide across pages that carries no meaning for bottom tabs. I want the two-argument form, setCurrentItem(position, false), so a tap jumps straight to the page. Keeping the smooth scroll and advancing the looper in the test would only paper over the fact that the tab is not current when it is tapped.

The messages list has a header view, so its adapter is a HeaderViewListAdapter and position 0 is the header. Any test helper that renders rows must ask the wrapped adapter for the real count, then walk positions 1 through that count, reading name, content, time and whether the unread flag is visible. Click positions shift the same way. Position 1 is the first type, approval messages, and position 3 is the contract type. The contract row is the interesting edge case: it has no latest message, so its content and time must be empty strings and its flag hidden, rather than leftover text or a crash. The row order should be pinned as well. Approval, seal, contract and system notice reflect how the backend's types are merged, and the expected flags are true, false, false, true.

Tapping an empty type should show a dialog, not start an activity. I will check the latest dialog's tv_tip_message for "没有消息" and then dismiss it through tv_tip_confirm, so a leftover dialog cannot confuse the next step. Tapping approval messages should start an activity whose "title" extra is "审批消息". Building MsgListAct from that same intent should load three items into list_msg, with the first item's "title" matching the approval text on the tab. That ties the summary row and the detail list to the same data.

Reloading on return is the part most likely to be wrong. The main activity probably opens the list for a result and reloads in onActivityResult. The test delivers RESULT_CANCELED, because backing out is the normal path, so the reload must not depend on RESULT_OK. After the return, the approval row must keep its content and time but lose its unread flag. The backend stub presumably marks the type read once its list is fetched. Whether that assumption holds, and whether MsgListAct actually triggers it, still needs a look.

On login, the existing test already checks that READ_PHONE_STATE is requested. I also want to assert that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, meaning the system dialog is actually launched. Alongside it, BackendServer.requests() must contain no "/app/login" before the grant, so the order is permission first and network second. The rest of that test, granting and calling onRequestPermissionsResult with request code 2, stays as it is.

Loading is asynchronous, so every check waits with waitUntil: for a non-empty wrapped adapter, for the detail adapter to be set, and for the refreshed rows. I will not use fixed sleeps. The new test needs imports for Activity, Dialog, HeaderViewListAdapter, ShadowDialog and Map.